Several UI tests lay out an activity's window by hand before checking positions or drawing. Some use a hard-coded 720×1280 size and others use the display metrics. The layout should be shared in one place and match the screen's real size, so tests agree with a device frame.

Right now NavigationTest and LayersTest call measure on the decor view with EXACTLY specs of 720 by 1280 and then lay it out at 0, 0, 720, 1280. FirstScreenTest does the same steps with widthPixels and heightPixels from the activity's displayMetrics. The same two statements appear in three places, and two of them assume a screen size that may not match the configured display. In that case the positions they check, such as whether "Ping" sits below the navbar's bottom, are taken against a size the activity never has.

I'll give AppDriver one method that takes the Activity, reads resources.displayMetrics, measures the decor view at exactly that size and lays it out from the origin. Taking the activity rather than the root view keeps the metrics and the window together. Each test then calls app.layout(activity or second). It still works inside the waitFor loops, because calling it again just re-lays out the view. LayersTest no longer needs its View import. FirstScreenTest still uses width and height for its bitmap, so those stay. The tests should pass the same way as before, with views placed at the screen's size.